Splitting a bill, and other places that check for the separator PLU, crash with a null pointer when an opened bill item has no PLU id. These checks call equals on the item's PLU id. Items without a PLU id should just count as non-separators, so they can be split, merged, summed and given the normal context menu without the app failing.

Wherever the code asks whether an item is the separator, it calls getPluId().equals(pluSeparator.getId()) on the item. In SplitBillActivity this happens three times: skipping separator source items during the merge, skipping separator or cancelled target items, and summing quantities over non-separator items. The pluSeparator != null guard only covers a missing separator. An item whose getPluId() returns null still throws before anything else is checked. The fix is to turn the comparison around and call equals on pluSeparator.getId(), which the guard already requires to exist. A null item id then compares as false, meaning "not a separator." I prefer this to adding an item-null guard at every site because the logic stays the same, including the negated forms. Objects.equals would also work, but it may not be available at this API level.

The same pattern sits in SplitBillAdapter, OpenedBillFragment and the long-click menu in OpenedBillActivity, so I change all of them together. One edge case is left: if the separator PLU itself had a null id, the reversed call would throw. A test should build a bill with a null-PLU item and check that it is counted in sumQuantity and listed in the adapter without an exception.